This adapter class, CallbackAdapter in app.factory, implements one callback interface under an opaque name (o_2) and casts the results of its delegate to other opaque types (t_2, m_2). Readers cannot tell what it is for or what its results must be. Those names are really the standard RxJava predicate and reactive source types. I want the class to use the real RxJava interfaces and types directly, so its contract is clear and it works with ordinary RxJava operators. The adapter's behaviour must stay the same, including which delegate kinds return which result types.

CallbackAdapter wraps one delegate and implements several callback interfaces at once. `kind` picks how the delegate's result is cast. In apply, kinds 2, 6 and the else branch cast the result to t_2. Kinds 14 and 15 cast it to m_2. Other kinds cast to concrete models such as ZvsFeedbackChipModel or TipsUiModel, or to List. All these casts are nullable, so a null result passes and a result of the wrong type throws ClassCastException. The class also implements o_2 next to Consumer, Function and Action. Judging from how the sibling adapters are being moved at the same time, o_2 is probably RxJava's Predicate, t_2 is ObservableSource and m_2 is MaybeSource. The unclear names hide that.

The fix is to import io.reactivex.MaybeSource, ObservableSource and functions.Predicate. I replace o_2 with Predicate<Any> in the supertype list and swap the cast targets one for one. I keep the casts nullable so that null results still pass. I could wrap or alias the old names instead, but that keeps two names for the same type. Using the real types lets the class plug straight into flatMap, filter and flatMapMaybe. The test method this class already has probably needs to be checked against Predicate's method name. g.b_2 and the rest of the class stay as they are.

Other adapters need the same change so that nothing still refers to the old names: ForwardingCallback, CallbackDispatcher, LambdaAdapter, ApiCallbackAdapter and MultiCallback. In those, f0_2 becomes SingleSource, and l_2 and e_2 become MaybeOnSubscribe and CompletableOnSubscribe, which renames their single method to subscribe. A test should check three things. Kinds 2, 6 and an unlisted kind return an ObservableSource. Kinds 14 and 15 return a MaybeSource. A null result still passes and a wrong type still throws ClassCastException.